The runnable that shows the "no internet" warning during vehicle job assignment reaches the activity through a chain of unclear field names. The enclosing task's reference is being renamed, so this call must follow it to keep building while showing the same warning.

Right now `run` passes the activity, reached through `this$2.this$1.this$0`, to `BakiyeCekmeActivity.access$600`. It uses `getString(R.string.uyari)` as the title and `getString(R.string.Internet_Uyarisi)` as the message. Both strings come from resources, so nothing else on the outer task feeds this call. The only problem is the path. The middle hop, `this$1`, on the object held in `this$2`, is being renamed to `outer`. Once that happens, this file stops compiling unless the reference changes with it.

I'm using `this$2.outer.this$0`. The sibling runnables `$1$1` and `$1$2` for the same assignment task use that path too, so the three stay consistent. The bakiye-çekme runnables use `controllerTask.activity` instead. For this task family I'm only renaming the middle hop here and leaving `this$0` as it is. The guard at the top of `run`, the warning strings and the `access$600` target all stay the same. A test should confirm the project builds and that running this runnable still shows the uyari title with the Internet_Uyarisi message on the activity.